The FCM message service still relies on its own set of helpers for logging, main-thread checks, base64 decoding and notification handling, and it is not wired into the app's dependency injection. It also refreshes the trip notification for high-priority pushes using whatever trip the trip service holds in memory, which can be stale or missing when the push arrives. I want the service to use the app's shared utilities and injected components. A high-priority push should cause the trip to be fetched again, so the notification reflects the current trip state rather than a cached one.

Today FcmIntentService extends FcmIntentServiceBase and declares clearcutManager, clientNotificationProcessor (typed as NotificationManagerService) and tripService as plain lateinit fields, with no injection annotations. handleClientNotification calls MainThreadChecks, decodes the payload through ByteEncoding.codec() and logs through Log2. It then hands the parsed ClientNotification to processNotification, passing clientNotificationProcessor.clientNotificationEvent as the last argument. In onMessageReceived, a high-priority message calls CarAppNotificationService.onTripUpdate(this, tripService.trip), so the notification is rebuilt from the trip object the trip service happens to hold.

That last call is the real problem. A push usually means the server-side trip has changed, and the in-memory trip probably lags behind it. When the app process has just been woken by FCM, the service may not hold a trip at all. Building the notification from that snapshot can show outdated state. Asking the notification service to check trip status, by calling requestCheckTripStatus(this), moves the fetch to where it belongs and removes this class's need for TripService entirely. I prefer that to injecting TripService and forcing a refresh here, which would pull trip-loading logic into the messaging entry point.

The rest is moving onto the app's shared infrastructure. The class becomes a Hilt entry point by extending Hilt_FcmIntentService and marking its fields with @Inject. Logging goes through CarLog, the main-thread assertion through ThreadUtil.checkMainThread, and decoding through Guava's BaseEncoding.base64(). The processor type becomes ClientNotificationProcessor, called with processClientNotification and its showViaNotificationManager presenter. The clearcut call becomes logClientNotificationEvent. I also inject CarAppLabHelper. Whether anything in this file actually reads it still needs a look, and if nothing does I should drop it rather than carry an unused dependency.

The control flow has to stay the same. Empty or null message data is still logged as a warning and dropped before anything else happens. A message without the client_notification key is still recorded with the RECEIVED_LEGACY lifecycle. handleClientNotification still returns false only when parsing throws InvalidProtocolBufferException, and the caller stops before the trip refresh in that case. The refresh stays gated on message.priority == RemoteMessage.PRIORITY_HIGH. BaseEncoding.base64() is strict about its alphabet, so a payload that the old codec accepted could now fail to decode. I should check that the server sends standard base64 and that a decode failure is handled rather than crashing the service.

Other pieces have to line up. The Hilt-generated base class requires the service to be an Android entry point. CarAppNotificationService must expose the trip-status request. ClientNotificationProcessor must provide processClientNotification with the four-argument shape used here. Any binding that used to provide NotificationManagerService or TripService to this class can go, and the manifest entry for the service should still point at the same class.

Tests should cover several cases. A high-priority message with a parseable notification triggers exactly one trip-status request and never reads a held trip. A normal-priority message triggers no request. An unparseable payload makes handleClientNotification return false, with no refresh and an error logged. Empty data produces no processing at all. A message without the key logs one RECEIVED_LEGACY event. A valid payload reaches processClientNotification with false, false and showViaNotificationManager.